On the create-room screen, the Create button can be pressed before the user has typed a room name or before a chosen cover has finished uploading. It should stay disabled until both are present, so that no half-filled room request is ever sent.

Right now the test for CreateRoomActivity opens the screen and then picks a spinner entry and an option. It never checks whether the create button is usable before any input has been given. The screen probably enables the button from the start and leaves the missing name or cover for the server, or for a later check, to catch. What I want is the button disabled on arrival and only turned on once a name has been typed and a cover has come back. Gating the button up front is better than refusing in words after a tap, because the user can see at once that something is still missing.

In the activity, the button's enabled state has to be recomputed whenever the name text changes and whenever the cover upload returns. Clearing the name again should disable it once more. That last case still needs a look. In the test I'll add an assertFalse on getBinding().button.isEnabled() right after setup, before any selection, so the initial disabled state is pinned.